String helpers are duplicated across the app. Several classes all called StringUtils2 live in different packages, and each one names the same few operations differently: three-way concatenation, starting a builder, and appending a resource string. The chart data loader, the goal screens, sport selection, the equipment editor and the workout list each import their own copy. Please merge these into one shared helper with consistent names and point every caller at it. The SQL selection strings and labels these screens build must come out exactly the same as they do now.

The chart data task builds its SQL selection for each stats mode by gluing three pieces together with StringUtils2.concat3. The pieces are a "starttime BETWEEN ? AND ? " prefix, the sport filter held in evspd, and a status/deleted tail. In the energy branch the tail also requires hasenergy =1, and in two places it requires distsegments > 0. When specific sport types are chosen, it builds the filter in a loop. For the first type it calls StringUtils2.appendString(evspd, "sport = "), and for later types it calls the same with " OR sport = ". Each time it appends the type id and converts to a String. The closing parenthesis is added through androidx.fragment.app.f1_2.j, a helper whose name I can't explain. I leave that call alone.

The problem isn't in this file's logic. It comes from the helper being scattered. This class imports util.StringUtils2. Other callers import util.StringUtils2, text.StringUtils2, search.StringUtils2 or app.text.StringUtils2, and they call the same operation concat3, concatThree, join or appendAndBuild. One name, appendString, even means different things depending on the import. Here it takes two Strings and returns a builder. In the goal code the same idea is appendResourceAndBuild, which takes resources. Anyone reading a call site has to check which copy it is. I'm introducing a single app.util.StringUtils2 to end that.

In the new class, three-string concatenation becomes concat(String, String, String). The "start a builder from two strings" operation becomes builderOf, which returns a StringBuilder so callers can keep appending. appendString is kept only for the Resources form. I considered keeping appendString for the two-String builder case as an overload, next to the Resources one. I'm not doing that, because one name would then return a builder in one form and a String in the other, which is the confusion I'm removing. Overloading concat is fine, because every overload returns the finished String. The overloads are (String, int, String), (String, String, String) and (StringBuilder, String, String). At every call site here the middle argument evspd is a String and the first is a literal, so the call resolves to the String overload unambiguously.

Behaviour has to stay byte-for-byte the same, since these strings go straight into content resolver queries with bound arguments. The new concat is plain first + second + third. builderOf is new StringBuilder(first).append(second). Either should give the same text as before for non-null input. Null is where they could differ: a null first argument to builderOf would throw, while string concatenation would print "null". evspd looks like it is always a String here, since every branch shown assigns it before use. I still want to check where it is initialised above the loops. I'm also not verifying exactly what the old helpers did with null, so that is worth a quick look at the old classes before they go.

Beyond this file, every importer of the old packages needs its import switched and its calls renamed. That covers the goal list fragment, the goal trigger's speech messages, sport selection's pool suffix, the equipment editor's image file name and the workout list. The old StringUtils2 copies should then be deleted, so that nothing can quietly keep using a stale copy. Other imports that move packages in the same files, such as LanguageLocale and EnumCodes, need to follow their new locations too.

A test should pin the helper's outputs. The three-String concat should return the exact joined string, and builderOf followed by appends should give the expected text. For this class, a test should assert that the selection for a given sport list and stats mode matches the string produced today. That includes the spacing in "BETWEEN ? AND ? " and the energy-only hasenergy clause.